The action icons around a selected sticker are small plain coloured circles with no words, so a user cannot tell which one deletes, copies, flips one way or another, or opens the colour picker without trying them. On a small sticker the icons also crowd together or overlap, which makes them hard to tell apart and hard to tap. Each icon should be larger, carry a short readable word for its action on a legible colour, and stay clearly apart from its neighbours however small the selected sticker is.

Today each Icon in StickerView holds only its event and a colour, and onDraw paints a filled circle of iconRadius, which is 12dp, at each icon position. placeIcons maps the sticker bitmap's corners through its matrix, takes the bounding box with StickerUtils.calculateBounds, and puts the six icons on the four corners and on the top and bottom middles of that box. Nothing in the drawing says what an icon does; only the colour tells them apart.

The overlap comes straight from the placement. The icons sit on the bounds, so when a sticker is only a few dozen pixels across, the left, middle and right icons of a row are closer than one diameter and the top and bottom rows nearly meet. Making the circles bigger to fit words would make this worse, so I have to deal with the spacing as well as the labels.

For the labels I give Icon a label string set from its constructor, with short words such as "Delete", "Copy", "Flip H", "Flip V", "Flip" and "Colour". I raise iconRadius to 20dp so the words fit, set the shared paint to centred text at half the radius, and draw the word at the icon's centre. To centre it vertically I shift the baseline by half of ascent plus descent. The text colour depends on the fill: black when Color.luminance of the icon colour is above 0.18, otherwise white, so yellow, cyan, green, red and magenta get dark text and blue gets light text. I still need to check that Color.luminance is allowed by the project's minimum SDK. Setting text align and size on the shared paint should not change how circles or bitmaps are drawn, though I will look over the other uses of that paint.

For the spacing I do not want to move the icons away from the sticker in every case, because on a normal-sized sticker the corner placement already reads well. So I only widen the bounds when they are too small: I inset them outward by half of whatever they lack to be 5 radii wide and 3 radii tall. With three icons per row, 5 radii of width puts neighbouring centres 2.5 radii apart, which leaves a gap between circles. With two rows, 3 radii of height leaves a radius of space between them. The insets are clamped at zero, so larger stickers keep their exact bounds. Any touch hit test that uses iconRadius probably grows with the new radius by itself, but I will confirm it still matches what is drawn.

A test should select a very small sticker and check that no two icon centres are closer than two radii, and that the icons of a large sticker still sit on its corners and middles. It should also check that each icon carries the expected label and that the text colour contrasts with its circle, for example dark on yellow and light on blue.